The special JSON converter breaks JSON whose values contain a quote. It turns every backslash into a blank, so an escaped quote loses its escape and the JSON no longer parses. Quotes must survive in both directions, and the other special characters must still become blanks.

Today `sanitizacao` walks the `invalidos` array, which includes the backslash, and replaces each character with `BRANCO`. For `\"` only the backslash becomes a blank, so the quote is left unescaped and the string ends early. For `\n` written as two characters, the backslash becomes a blank and a stray `n` is left behind. The cause is that the escape sequence is treated one character at a time instead of as a unit.

I take the backslash out of `invalidos`. Before the loop, a single regex first replaces each whole escape (`\\`, `\/`, `\b`, `\f`, `\n`, `\r`, `\t`) with one blank. Every other escape, such as `\"` and `\uXXXX`, is left alone. The loop then still blanks the raw characters. The regex has to run first, so that the raw `/` pass never touches an escape. The regex matches left to right, so `\\` followed by `n` gives a blank and then the letter `n`, which is right. The length is no longer kept, so the doc comment needs a rewrite. The tests should check that `diz "oi" a\b` round-trips to `diz "oi" a b` when written with this converter and read with a plain `JsonXStream`. They should also check the reverse direction with `/c` added.